The UI test helpers are named too loosely. In the export screen tests, the helper that opens the export screen with 1 s to 4 s of the video selected is called just `open`. Nearby suites have their own "open" helpers that mean different things, such as opening the song editor or the video player. Someone reading or adding a test cannot tell from a bare `open(...)` call which screen comes up or in what state. I want each helper's name to say what it opens, in line with `openPlayer`, while every test keeps behaving exactly as it does now.

In the export screen test class, a private helper `open(mode, music, input)` sets the edit mode on `songToVideo`. It builds an Intent for ExportVideoActivity that carries the input path and a start duration of 1000 ms, and it returns the launched activity. Five tests call it. Some call it with no arguments, one with `music = false`, one with `EditMode.REMOVE` given by position, and one with `input = File(video.parent, "gone.mp4")`. Nothing is wrong with what it does. The problem is only the name, which says nothing about the screen or the state it leaves behind.

This matters because the helper names are being tidied across the suite. The song editor's `Editor.open` is being split into `openLoaded` for a File and `awaitLoaded` for an activity the test followed to. The touch gesture helper is moving onto View as a shared extension, and the video player tests already use `openPlayer`. If a bare `open` stayed here, it would be the one helper that still reads as generic. A reader could easily take it for the old editor entry point. It also reads a little oddly in Kotlin, where `open` is a modifier keyword, even though it is legal as a function name.

I choose `openExport`. It mirrors `openPlayer` and names the screen directly. I considered a longer name that also describes the 1 s..4 s selection. The KDoc above the helper already says that, so a short name plus the doc comment is enough. I also considered turning it into a shared extension the way `gesture` is becoming one. No other suite opens the export screen, though, so it stays private to this class. Changing the name only, and leaving the parameters alone, keeps the change small and easy to review.

The edge cases are at the call sites. The parameter names `mode`, `music` and `input` and their defaults stay as they are, so `openExport(music = false)` and `openExport(input = ...)` keep compiling as before. The positional `openExport(EditMode.REMOVE)` still binds to `mode`. Every call to the old name has to be updated in the same step: the three in the edit-mode test, and one each in the invalid name, export lock, finished export and failing render tests. Any call that is left over will fail to compile, so none can slip through unnoticed. I still need to check that nothing outside this class relied on the helper. Because it is private, I do not expect anything to.

No assertion changes, so the tests themselves pin the behaviour. The length label still reads "Your video is ready to export. Duration: 00:03". The default name still matches the `Video_<13 digits>_3` pattern. The export type extra still follows the edit mode and the radio buttons, and the option container is still gone without music. A blank name still gives a null export, and the failing render still unlocks the screen. If the whole class compiles and passes unchanged after the rename, that confirms the change is purely cosmetic.